The sign-in screen's callbacks, and the view interfaces they implement, type their server responses as e.j.a.j.e_2<String>. That name is unclear and says nothing about what the object is. Every response-carrying callback should instead use the HTTP library's own response type, com.lzy.okgo.model.Response<String>, so the code is readable and matches what the presenters deliver. Behaviour must stay the same.

Today LoginBriefActivity overrides onLoginSuccess, onLoginSuccessEs, onDataLoaded and onDataMobileSuccess, each taking e_2<String> through an import of e.j.a.j.e_2. Apart from the empty onLoginSuccessEs, the bodies cancel gzLoadingDialog and hand response.a() to Gson. These methods implement contracts such as LoginContract's view, IALoginView and IOXLoginView. An override's parameter type has to match its interface, so I can't switch one file alone. The interfaces (LoginContract, IALoginView, IOXLoginView, NearView, IBuyProductView, TkcardDataView) and every implementer change together: the Java activities, the Kotlin ones like LoginClubListActivity and LoginStoreListActivity, and LoginFragment, which uses the fully qualified name inline. I could keep e_2 as a thin alias or wrapper, but that keeps the unclear name around, so I'll point everything straight at com.lzy.okgo.model.Response.

I'll leave the method bodies as they are, including the calls to a() and the order of the dialog cancel, so behaviour doesn't shift. I still need to check that a() resolves on the Response type. Kotlin overrides keep their existing nullability, so data!! and the optional parameters stay untouched. Presenters that build or pass these objects probably need the same type, and I should look at them too. A compile of the whole module is the main check. A test should confirm that a response handed to onLoginSuccess still parses into UserLoginBean and cancels the loading dialog.